On the survey list, tapping the GPS status more than once while a location is being fetched seems to leave a location listener registered after the fix arrives. GPS keeps running in the background for no reason. Once a location is available, nothing should still be listening, however many taps there were.

In the survey list, a tap on the gpsStatus view sets its text to fetchingLocation and asks the LocationManager for updates. When a fix comes in, the text changes to locationAvailable. The likely cause of the leak is that each tap requests updates again with its own listener. The fix callback then probably removes only one of them, or only the one it was called on, so a second listener stays behind. I would rather have a single listener per activity and ignore taps while a fetch is already running. Removing "the latest" listener would still lose track of earlier ones. Whatever callback ends the fetch, and probably the activity's teardown as well, should remove that one listener.

The existing test in SurveyListActivityTest gets a double tap on gpsStatus. It keeps the LocationManager in a local so it can simulate the fix and then inspect the shadow. It still checks that the status shows fetchingLocation before the fix and then locationAvailable after it. It also asserts that the shadow's getLocationUpdateListeners() is empty, which would catch a leftover listener.